GiveFeedbackService, and the other background services, import shared classes from scattered packages: bus, channel, connectivity, di, service, strings. These packages no longer match where the classes actually live. The project should build against one consistent package layout, with each service pointing at the current locations of EventBus, ChannelIdProvider, NoNetworkEvent, AppComponent, BaseIntentService and StringUtils. API errors should keep reaching the shared handler in the base service.

GiveFeedbackService currently takes EventBus from bus, ChannelIdProvider from channel, NoNetworkEvent from connectivity, AppComponent from di, BaseIntentService from service and StringUtils from strings. Its catch for VirginApiException calls this.handleApiError(e). The sibling services are moving to the same targets: app.events.EventBus, app.channels.ChannelIdProvider, events.NoNetworkEvent, app.shared.AppComponent, services.BaseIntentService and util.StringUtils. RequestOTPService is moving from handleException to handleError on the base class, so the base service's shared handler is probably named handleError now. That would mean handleApiError no longer resolves.

My fix is to repoint the imports and rename the call to handleError. I am not adding a local catch that posts its own event, because the comment says API errors belong to the shared handler in BaseIntentService. The IOException branch still only prints the stack trace, and I leave that behaviour alone. I still need to confirm that handleError accepts a VirginApiException, and that events.NoNetworkEvent has the same constructor the service uses. The unchanged imports, such as app.shared.DataCache and events.FeedbackReceivedEvent, should stay as they are. A useful test is that the service compiles, and that a thrown VirginApiException reaches the base handler while a successful call still posts FeedbackReceivedEvent.